The Robolectric test classes each keep their own copies of the same small helpers: idling the main looper, picking an item from the latest popup menu, saving a card through the repository, and reading card.json. These copies have already started to drift. One saves once per batch and another once per card, and one types into a field without focusing it first. Each new test has to copy them again. The category-edit tests should use the single shared versions that all tests rely on, with no change to what the tests check.

CategoryEditTest has its own idle() that idles the main looper. Its rowMenu clicks a row in listView2, then walks ShadowPopupMenu.getLatestPopupMenu() to find the item with the given title and fires the click listener on it. Its seedCards builds a Card for each name, adds it to the repository, and calls saveCards once after the loop. The base class AppTestCase now offers idle(), choosePopupItem(title) and saveCard(category, name, number), so these local bodies are duplicates. SearchTest, CardDetailTest and AddCardTest are being moved to the same helpers.

I'm deleting the local idle() and leaving the existing calls to resolve to the inherited static one. rowMenu keeps the row click and hands the item choice to choosePopupItem. seedCards calls saveCard(category, name, null) for each name. One behaviour changes here: saveCard writes card.json after every card instead of once at the end. The final file should be the same, only written more times. Passing null as the number means the number field is now explicitly set to null; before, it was never set. That should be harmless, but I still need to check that Card's number default and its JSON output don't differ because of it.

After these edits, Looper, PopupMenu and ShadowPopupMenu are no longer used in this class, so their imports go. RuntimeEnvironment and Fragment may still be used elsewhere in the file, so I'll keep them unless the compiler says otherwise. No new test is needed. The existing category tests should pass unchanged, which shows that the shared helpers behave like the local copies they replace.